The JSON helper is imported under a different alias in each file: JsonUtil, JsonConverter, JsonUtils, JsonMapper. Searching for its callers or reading across repositories is confusing. Every file should refer to it by its own name, GsonHelper, with no change in behaviour.

In BleDebugLogger, json.GsonHelper is imported as JsonUtil. The upload emitter parses the response with JsonUtil.fromJson into ApiResult. Other files alias the same object as JsonConverter, JsonUtils, JsonMapper or JsonUtil. Each alias only renames the import, so a text search for GsonHelper misses these call sites, and readers have to resolve a different name in each file. I'll drop the alias and use GsonHelper directly. I'm not adding a new wrapper, because that would just be one more name to track.

The same edit goes into GrowthRecordRepository, GirthRepository, ProductRepository, PrivacyPolicyRepository and GirthGoalPresenter. Every fromJson and toJson call in each file has to switch at once, or the code won't compile. Nothing else that collides with GsonHelper is imported in these files. The calls, arguments and target classes stay the same, so behaviour doesn't change. A successful build is the main check. An existing test that parses an ApiResult through the upload path should still pass unchanged.